The layer views, such as the icon-and-text rows, scale their icon sizes, paddings and row heights with a resolution helper kept in the app's own utility package. The shared library package has its own screen-resolution helper, which the library's other components, such as the video player, probably rely on. Having two helpers means two places that must be set up and kept in step, and the layer views could scale from a different reference than the rest of the screens. The layer views should scale through the library's helper so every screen is sized consistently.

Today IconTextView imports GetSizeResolution from LORLEVIO.Util and calls getInstance() for every scaled measurement. When the item asks for its icon size, the icon's layout params are its intrinsic width plus 80 and intrinsic height plus 50, passed through GetOperaterWidth and GetOperaterHeight. Otherwise the icon is a fixed 40 by 40, also scaled. The text gets a scaled left padding of 10. In the other layout branch that padding is replaced by a scaled top and bottom padding of 15, and the list row height is a scaled 100. None of those numbers should change. Only the helper supplying the scaling changes.

The library version lives in Bluepin.lib and names its accessor getinstance(), in lower case, not getInstance(). I could add an upper-case alias in the library class so call sites stay untouched. But the library's own name is what other code there probably uses, and an alias would leave two spellings for one thing. So I change the import and rename each call. Because the accessor name differs, any call I miss would fail to compile against the new import, which helps catch missed sites. I still go through every use in the file: the two icon branches, the constructor padding, the replacement padding, and the row height.

The same swap is needed in the other layer classes. InfoFramlayout sizes its title image, back button and margins through the same helper, so it gets the same import and accessor change. Other views under LORLEVIO.Layer probably need it too, and I should search for any remaining imports of LORLEVIO.Util.GetSizeResolution. One point still needs a look: the library helper must hold the screen's scale factors before any layer view is built. If it is initialised somewhere different from the old helper, sizes could come out at zero or unscaled.

A test should build the views after the activity is set up, as the Robolectric page tests do. It should check that an icon row's icon params equal the library helper's scaled 40, or scaled intrinsic size plus offsets, and that the list row height equals its scaled 100. That shows both the wiring and the initialisation are right.